When I change my password from settings and type a wrong current password, nothing happens on screen. The password stays the same, but there is no error on the field and I cannot tell why. A refused change should mark the current-password field so I can correct it and retry.

Right now the `when` over the change-password state handles the success case: it navigates on and resets `passwordErrors`. The `else` branch is empty, so every other state is dropped silently. A rejected or unavailable result leaves the form looking untouched. The field-marking logic for those outcomes already lives in ChangePasswordObserver2, which is probably also wired up elsewhere. I would rather call that than write new error handling in the fragment, so the `else` branch builds one for `this` and passes the current state to `onChanged`. The success path stays as it is. I'll add a comment saying that Rejected and Unavailable are the states this branch covers.

The settings test should pin down the wrong-password case. It types a bad current password and a new one, then confirms. It waits for the `pwd_ti` TextInputLayout inside the old-password field to show `res_CurrentPasswordErrorAlert`. It checks that the stored password is still "alice-pass". Then it retypes the correct password and confirms that "Harbour7Lights" reaches the server.